The consent registration path in ConsentRegistrar doesn't build: after error handling and scheduler application, its result is mapped to a charger state with an unclear single-letter call, `.t(...)`, instead of the mapping operator the shared extension helpers return. Registering marketing consent should compile again and map its response exactly as it does now.

Right now ConsentRegistrar calls registerConsent on the endpoint, wraps it with CommonExtensionsKt.handleErrors, then with applySchedulers, then calls `.t(ChargerStateMapper.INSTANCE)`. The shared helpers are now ordinary Kotlin extensions on Single: handleErrors maps a raw Response to an ApiResponse and turns errors into a backend error, and applySchedulers delegates to networkCall. Both return a Single, so the mapper has to go through Single's normal map. The unclear `.t` name probably doesn't resolve against them. I'm replacing it with `map`.

I'm keeping the order as it is, errors first, schedulers second, then the result mapping. The comment above the call says that swapping it changes which errors handleErrors sees. The checkExpressionValueIsNotNull guard and the early `just` branch stay untouched. Other call sites that use the same single-letter call may need the same fix; that still needs a look. A test should check that a successful response yields the mapped state and that an unsuccessful one comes through as an ApiResponse error.